The deal-manager screen's tab code, and several other screens that build fragment transactions, call the fragment manager and transaction through unclear single-letter methods such as a() and b(). The same letter means different things depending on its arguments: begin, add, hide or commit. That makes the buy/sell tab switching hard to read and easy to break, and the code may not build against the standard support-library API. The calls should use the library's documented method names, and the screens should behave exactly as they do today.

In DealManangerActivity, onCreate gets the support fragment manager, opens a transaction and adds a FilterListFragment2 to fragmaent_container under the tag "buycar". It then commits. Each of these steps after getting the manager is spelled a(). In onClick, the code looks up "buycar" and "sellcar", opens a transaction and calls a() on each fragment it finds. The chosen tab then either adds its fragment, under "buycar" or "sellcar", or calls b() on the existing one, and a final a() commits. The declared types, FragmentManager and FragmentTransaction, are already the standard support-library classes, so the only thing to resolve is which public method each letter stands for.

The mapping follows from the arguments and the comments. The no-argument a() on the manager is beginTransaction. a(container, fragment, tag) is add. a(fragment) in the hide-everything step is hide. b(fragment) for an existing tab is show. The closing no-argument a() on the transaction is commit. I could leave the letters and lean on the comments, but a(fragment) versus a() versus a(id, fragment, tag) carries the meaning only through overloads, which is exactly what makes this fragile. So I'll write the real names directly. I won't add wrapper helpers, because that would leave the unclear calls in place. The comments in onClick still talk about calling a and b, so they need rewording to match.

Behaviour must stay the same. Every click, including the first case that only breaks out, still hides whichever fragments exist before the switch. A tab whose fragment is missing still adds it with its tag, and an existing one is shown. There is still exactly one commit at the end of onClick. Background drawables and everything else in each case stay untouched.

The same renaming is needed wherever these calls appear. That covers AuctionFilterFragment, CustomerEvaluationActivity, CollectionHostFragment, DealerAuctionFragment, FilterFragment, UpToVIPActivity and HomeMainActivity. There, b() on a transaction maps to replace, slidingMenu.b() to toggle, and fragment callbacks to onCreateView and onAttach. A test should check the tab flow. The first load shows the buy list. The first sell tap adds "sellcar" and hides "buycar". Tapping buy again shows the existing "buycar" instance without adding another, and each click commits once.